The test helper that gathers the on-screen text of an activity sits in the cardtools package, yet card, deck and draft tests across many games rely on it. It should live at the app's top-level package, next to TestServer, where every test suite can reach it naturally.

Right now MagicDeckFromCodeTest, and many other tests in card and deck search, drafts, LoR, Hearthstone, YuGiOh and Sanguosha, call Drawn.texts(activity). That helper comes from com.evvirel.iplaymtg.cardtools. The tests then check that expected card names, such as 山猫 and 火花, appear in the returned string. The helper isn't specific to card tools, so its place in that package is misleading. Giving it a name that says what it collects, the visible text, reads better in an assertion.

I'll move it to com.evvirel.iplaymtg as Shown and keep the texts(activity) call shape exactly as it is. That way each caller changes only its import and the class name, and the assertions stay the same. I'd rather not leave a forwarding alias in cardtools, because that keeps two names for one thing. Every test that imports the old class has to be updated, including ones I haven't opened yet, so I still need to search the project for leftovers. The existing assertions already pin down the behaviour, and they should pass unchanged.